Every integration test starts the game the same way: it gets the Minecraft instance, starts it and enters a world. Several tests also repeat the same stub-services startup, answer-file writing and polling helper. That copy-paste drifts and makes new tests tedious. Test setup should come from one shared place.

In this countdown test, the @BeforeAll calls Minecraft.getInstance(), then start(), then enterWorld(), and after that it reads the countdown config and forces cd.enabled to true. GameStartTest, WidgetsHubTest, StreamerModeTest, OverlayProfilesTest and others repeat those three calls word for word. The tests that use stub services also repeat Services.start with the trust-store path, hand-write answer files with Files.createDirectories and writeString, and two of them keep their own copy of a waitFor loop with a 10-second deadline. I want one test helper in com.telsanix. Its game() method returns a started Minecraft that is already in a world. Other methods handle starting services, writing answers and waiting.

In this file I only swap in the helper call, keep the assignment to mc, and add the import. The config reads after it stay as they are, because they depend on the game having started first. Some comments say that start() should run once per JVM and that it registers key mappings, so the helper has to do exactly what the three calls did and nothing more. The @AfterAll teardown and the test bodies stay the same. The existing assertions are what should prove nothing changed.